The passenger form's progress toggle still calls the progress-overlay and view-visibility helpers by their old, ambiguous names. Those names read like the plain View visibility setter and like the fragment's own setShowing. The form should use the clearer helper names and keep its current behaviour.

Today setShowing in CreateUserFragment forwards the flag to progressOverlay.setShowing, passing isResumed() as the animate argument. It then hides the scroll view through ViewExtensions.setVisibility, using INVISIBLE (4) while showing and VISIBLE (0) otherwise, so the form keeps its layout space under the overlay. The trouble is naming. An overlay method called setShowing, invoked from the fragment's own setShowing, is easy to misread as recursion. An extension called setVisibility looks like View.setVisibility(int), even though it takes an extra animate flag.

So I'm moving both calls to the clearer names, setOverlayShown and setVisibilityAnimated. The arguments stay the same: showing, the 4/0 visibility choice and isResumed(). Behaviour should not change, and a test should pin down that both the overlay and the scroll view still toggle exactly as before, animated only when resumed. The helper definitions still need a look to confirm the new names take the same parameters. Every other caller of the old names probably has to be updated at the same time.